Every puzzle fragment works out its coin/hint counter by multiplying the stored coin count by a hardcoded 1. The value of a coin is really a shared rule, so it should come from one source everywhere. That way changing it later can't leave screens disagreeing.

In StopThiefFromStealingSampleFragment, the toolbar hint counter is set from viewModel.coinMasterDao.getAllCoins()?.count?.times(1) and then turned into a string. The literal 1 is repeated in many puzzle fragments: HelpScientistToGetReady, OpenLabDoor, ThreeGate, DestroySpaceship, and others. Nothing ties these copies together. If coins ever count for more than one hint, every fragment would need the same edit by hand, and a missed one would show a different number. I'll take the multiplier from a COIN_VALUE constant on the CoinsRepository companion and import it in each fragment.

I'm keeping the expression as it is apart from the constant. That includes the safe-call chain, so a missing coin record still gives null and the counter shows "null". Fixing that is a separate matter. The remaining fragments need the same treatment, and any spending code that assumes one unit per hint probably needs a look. A test should check that the displayed text equals count times COIN_VALUE.